Across the app, many identifiers still carry generic placeholder names such as ARG_PARAM1, param1, URL1 and msg. These names say nothing about what the values hold, which makes the code hard to read and easy to misuse. Each should get a name that describes its meaning. Behaviour must stay exactly as it is, including the stored bundle keys.

In CoopDetailsFragment the bundle key constant is called ARG_PARAM1. That is a generic placeholder name. newInstance uses it to put the list of CoopDetails into the arguments, and onViewCreated uses it to read the list back. The name hides what the argument is, while the string value "coopDetailList" already says it. I'll rename the constant to match its content and update both places that use it. The string value stays "coopDetailList", so the stored key is the same and saved arguments still resolve. No code elsewhere can reference the old constant name, because it is private here, and a compile check covers this class.

This is part of a wider naming cleanup. Other classes rename their placeholders as well: URL1 becomes pdfLink, param1 becomes data, and the msg parameters in SmartSapati become names that say what they carry. The interface and model parameter names have to line up with what the callers actually pass, so the call sites still need a look. None of this should change runtime behaviour. A test only needs to confirm that a list passed to newInstance comes back unchanged in onViewCreated.